The DASH Representation class in this package takes its segment base as a SegmentBase, with SingleSegmentBase and MultiSegmentBase nested inside it. It reads the offset field as presentationTimeOffset. The segment-base type used across the project is now Representation2, and that type exposes presentationTimeOffsetUs, so Representation no longer lines up with the types it is handed. I want Representation, its single-segment form, and SegmentIndexRepresentation to accept Representation2 and its nested bases. The presentation time offset should still come out in microseconds, rounded down. The aim is to keep DASH manifest parsing building and working.

Today the abstract Representation constructor takes a SegmentBase. It turns the offset into presentationTimeOffsetUs using MediaUtil.scaleLargeValue, reading segmentBase.presentationTimeOffset and segmentBase.timescale with RoundingMode.FLOOR. The single-segment subclass takes a SegmentBase.SingleSegmentBase. SegmentIndexRepresentation keeps a SegmentBase.MultiSegmentBase as its index and passes all segment lookups to it. The segment-base model these classes should depend on is Representation2, which nests SingleSegmentBase and MultiSegmentBase. So every place that names SegmentBase has to point at Representation2 instead.

The smallest fix is to change the parameter and field types in place. The offset read switches to Representation2's presentationTimeOffsetUs. I keep dividing by timescale with FLOOR, and I leave the comment's worked example (90000 at timescale 90000 gives 1000000) as it is. I will not add an adapter from Representation2 back to SegmentBase, because that would keep two parallel models alive. I also add an import for media3's BaseUrl, which the baseUrls handling probably needs.

One thing worries me. The field name presentationTimeOffsetUs suggests the value is already in microseconds, and scaling it again by 1000000/timescale would be wrong. I still need to check whether Representation2 stores it in timescale units despite the name. The constructors and the factory that build these representations also need a look, so that they pass Representation2 instances. A test should cover a single-segment and a multi-segment representation. With offset 90000 at timescale 90000 it should expect 1000000 µs, and one odd value should confirm rounding down. It should also check that SegmentIndexRepresentation's index is the same multi-segment base it was given.